When a program row is rebound to a different program, or to no program at all, it still shows the record button and record state of the program it showed before. The old status subscription keeps delivering updates. Rebinding a row without a program should show no record button, and a rebound row should only reflect its current program's record status.

Today the bind path in ProgramViewHolder calls favoriteViewModel.getProgramRecordStatus with the program's channel, start, end and display id. It observes the result on the fragment's view lifecycle owner but keeps no handle to it. When the program is null nothing new is requested. However, recordInfo keeps its old value and updateRecordButton is never called, so the previous record button stays visible. The earlier observer also stays attached, so it can later overwrite recordInfo for the wrong program. The detail observers are already tracked so they can be detached, and record status needs the same treatment.

I'll hold the status LiveData in a field. On every bind I remove its observers, clear recordInfo and call updateRecordButton before deciding whether to request a new status. This runs for both the null and the non-null case, so a stale value never shows and a reused row can't show the old program's button while the new status loads. Reusing the same observe call and only capturing its return value keeps the change small. A test should bind a row to a future program, wait until the record button is visible, then bind the same row with no program, idle the looper, and assert the button is GONE.